Opening the chart controls dialog is hard-wired inside the symbol view model, so nothing else can trigger it. I'd like opening that dialog to be a standalone, invokable action bound to a view model. Other entry points can then show exactly the same controls without copying the modal setup.

Right now showChartControls is an expression-bodied function that calls showModal(false) with an inline lambda rendering ChartControls(this). That works, but the modal setup exists only there. Any other caller that wants the controls dialog would have to rebuild the showModal call and the content lambda itself. I'm moving that into an action object that holds the SymbolViewModel and, when invoked, calls showModal(false, …) with the dialog content. The content is probably still ChartControls under a small wrapper. Because the action is a plain no-argument function returning Unit, it can be handed around as a callback.

showChartControls becomes a block body that builds the action with this and invokes it. That keeps its public name and Unit result for existing callers. The ChartControls import leaves this file, so I'm leaving a short comment that still names it. The false argument to showModal must carry over unchanged.

A test should pin down that showChartControls still opens one modal with the controls content and the same false flag. It should also check that invoking the action directly has the identical effect.